The web service sender no longer matches the helpers around it. It calls crash-reporting and settings methods under unclear names (`a_2.a`, `getString2`). It also encrypts each credential twice, which does not fit the encryption helper: that helper returns raw bytes, and the service expects hex on the wire. The sender should report to Crashlytics under its real API, read raw settings the way the rest of the app does, and send the user name and password encrypted once as hex.

For local testing, setting the system property `hangman.service` to a scheme, host and port should send requests there instead of to the hard-coded host.

Right now `JsonPostSender` reads the "dev" flag through `settings.getString2` and logs failures through `a_2.a`, both unclear names. The `ScoreSender`, `Main` and `ResponseParser` code now uses `getRawString` and `Crashlytics.log` / `Crashlytics.logException` for the same jobs, so I switch to those. The credential block wraps `Crypto.encrypt` around another `Crypto.encrypt`. The helper's `encrypt` takes a String and returns a byte array, so that nesting no longer fits. Since the service expects hex, each value becomes `Crypto.toHex(Crypto.encrypt(...))`, encrypted once. I keep the existing try/catch as it is: if encryption throws for one field, that field and any later one are left out and the post still happens. I only reword the comment so it describes one pass and the hex encoding.

The second need is pointing the app at a local server without editing every hard-coded URL. `SplashDialog` builds its own URL and downloads images, so rather than touching each caller's string I add a public static helper on the sender. It reads `hangman.service` and swaps the leading scheme and authority of an address for the property's value. `SplashDialog.downloadBitmap` can then reuse it. When the property is unset, the address goes through untouched, so production behaviour does not change. The match is a leading `^[a-z]+://[^/]+`. If an address has no lowercase scheme, nothing is stripped and the whole address gets the prefix, which probably gives nonsense. A trailing slash in the property value would also produce a double slash. I document the expected form in the helper's comment instead of normalising it.

Tests should check three things about the URL helper: it returns the input unchanged with the property cleared; it replaces the host and keeps the path and query with the property set; and it handles an address with a port. For the credentials, a test should confirm that the posted "user" and "password" values are hex strings that `Crypto.decrypt` turns back into the original text. Other callers of `getString2` or `a_2` across the project still need a look.